Several names in the main MIDlet class and in Contact say something other than what the code does, which makes the login, account and store code hard to follow. The per-account password slot on a contact is called "tokens". The method that makes an account current is named as if it picked a contact. The per-network registration setter is named after regions. The password-refusal check is named as if it tested something local. The settings reader and the text encrypt helper use one-letter arrays that are hard to tell apart. Names should say what each thing holds or does, with no change in behaviour.

The account helpers build a Contact from the flat accounts vector, five entries per account. The third entry is the stored password, and it goes into c.tokens as a one-element array, or null when empty. The field only ever carries that password, so "tokens" sends a reader looking for some session token that does not exist. Contact is being renamed in the same pass (settings to alertCategory, number to sharedKey, networkId to encryptionMode, the private channel to chat), so I rename tokens to passwords alongside it and update the writer here.

The method that takes a Contact and sets accountIndex from accounts.indexOf(c.address) / 5 is called selectContact. It picks the current account, not a chat partner, so it becomes selectAccount. setRegion(int network, boolean on) writes into registered[network] after a bounds check, and the getter beside it returns registered[0]. "Region" has nothing to do with it, so setRegistered fits. isLocal(String password) always returns false, and its comment says no password is refused on this side. isRefusedPassword matches the comment and what callers read from the result. It still returns false afterwards.

readAll reads three length-prefixed arrays (booleans, ints, UTF strings) into f, n and s, then spreads them over dozens of static fields with a shared cursor k. The order of those assignments is the store format. So I rename only the arrays, to flags, ints and strings, and keep every field in the same position with the same k++ sequence. The cursor is reset to 0 before each array, and the last string is still read as strings[k], then k++ after statusLabel and statusMessage are set. I do not turn this into a loop over field tables. That would make the mapping less direct, and one slip would silently misread existing records. readLong for totalOnlineTime and profileStamp stays between the int and string blocks.

In encrypt, the key bytes sit in a local named k, the same letter readAll uses as a cursor. I rename it to keyBytes. Nothing else in that method changes: the same fallback to getDefaultKey() when the key is null or empty, and the same per-byte loop and return path.

These are public static methods and public fields, so every caller has to follow. That means whatever calls selectContact, setRegion and isLocal, and every reader of tokens. I also need to check the store and serialization code for Contact that touches the renamed fields, and the settings writer that must stay in step with readAll. MainCanvas already moves to getChat, isGroupChat, sharedKey, decrypt and forgetKey, and FormatTest to getChat and hasChat. I still need to check what else in the project refers to the old names. The compiler will catch any I miss, since none of them goes through reflection.

Tests should show that nothing changed in behaviour. A round trip that writes settings and reads them back through readAll must restore the same flags, ints, strings, profile fields and statusLabel, including null for an empty label. encrypt with true and then false must give back the original text, both with a given key and with a null or empty one. An account built from the vector must carry its password in passwords[0], or null when empty. The existing chat tests, now using getChat, should pass unchanged.